Pressing refresh on the event level screen deletes all locally stored event info and feature options right away, before the network request even finishes. If the request fails, returns an error, or the JSON can't be parsed, the user is left with an empty screen and no cached data. The refresh flag can also stay stuck on failure paths, so later refreshes may be blocked. The cached data should be replaced only when fresh data actually arrives, and every failure should leave the screen able to refresh again.

Right now the refresh handler calls getRealmHelper().deleteAll for EventInfoModel and EventFeatureOptionsListModel as soon as the rotate button is tapped, before the Retrofit call is made. The response handler then writes new data inside getRealm().executeTransactionAsync. So any failure after the wipe means data loss: onFailure, a non-successful response, a null-body path, a JSONException, or an error inside the async transaction. The delete and the insert also run in separate transactions, so observers can briefly see an empty table even when everything succeeds.

I'll move the deletes into the same async transaction, using realm.delete for both classes just before createOrUpdateObjectFromJson and createOrUpdateAllFromJson. Then the clear and the repopulate commit or roll back together. If the transaction throws, Realm rolls it back and the old rows stay. I'm keeping the delete-then-insert rather than relying on upsert alone, because stale feature options that the server no longer returns should still go away.

The other problem is isRefreshing. It probably gets cleared on the success path, but the error callback, the JSONException catch, the branch where the body check fails, the unsuccessful-response branch and onFailure never reset it. I'll set it to false in each of them, next to the existing objectAnimator.pause() where there is one. I'm not sure the new else branch without a body re-enables mTextViewRotate, and that's worth a look. A test should check that a failed or errored refresh leaves the existing EventInfoModel rows in place and lets a second refresh start.